The news home test covers opening article and video details from the feed, but not the "more" button (img_more) on the channel fragment. That button should open the channel manager screen, and nothing checks that it does. Add coverage so a broken img_more handler shows up as a failing test. Also drop assertion imports in the test file that are no longer used.

Right now the helper `click(int id)` looks up the id in the `news` fragment's view, calls `performClick`, then calls `waitUntil(() -> true)` so that posted work can drain. The `img_more` button is on the `look` fragment, not `news`, so the id-based helper cannot reach it. Rather than repeat the click-then-wait pair inline, I'll split it into a static `click(View)` and make `click(int)` delegate to it. That matches the `click(View)` helper in the new DetailTest. Then the channel test can call `click(look.getView().findViewById(R.id.img_more))` and check that the next started intent targets `ChannelMannergerActivity`. That activity name is odd, but it is the real class, so I import it as it is.

One risk is that this click probably goes through ButterKnife's `DebouncingOnClickListener`. The earlier `performClick` calls in the same test, together with looper state left over from earlier tests, could leave that listener disabled and make the click silently do nothing. To guard against that, ServerTest resets the listener's static `enabled` flag before each test. The assertion needs to compare class names only. `assertNotNull` and `assertTrue` are now unused, so I'll remove those imports.